The test driver can take the game from the menu through gathering, mixing and baking, but nothing stops at the decorating scene with a chosen cake. Decorating tests need that starting point. They also need a way to reach buttons in the scrolling column that start out of reach.

GameDriver already has steps for each earlier scene: tap, gather, mix and chooseAndBake, plus find and play. A decorating test has to call them in order after tapping "startGameButton". I'll wrap that sequence in decorate(cake) so every test starts the same way from a fresh driver. The other problem is the button column. Some of its buttons, such as 9buttonsimg, start out of view or under the scroll button. Tapping one at a fixed spot would miss it.

I'll add scrollTo(button). It finds the sprite named button + "buttonsimg" and keeps tapping "upScrollButton", playing 0.2f after each tap, until the sprite is visible and its Y is no more than game.getSize("h", 75). Then it returns the sprite so the caller can tap it. Scrolling through the game's own button copies what a player does. Moving the sprite by hand would skip the scene's real behaviour. There is one risk: if the button never meets that test, the loop never ends. The tests should show that each panel button raises its own panel, and that button 9's fruit panel is reachable only after scrolling.